This store management screen still talks to the backend over plain http. That covers the favourite-shop check, add and remove calls, the goods list request, and the signup link built for sharing. Devices that refuse cleartext traffic can end up with a screen that shows no goods and favourite actions that fail. Shared invitation links also still point at the http page. Every address on this screen should use https, and so should the matching screens across the app. Nothing else should change: the same endpoints, parameters and share content, including the referrer code taken from the stored phone number.

The activity builds each backend address as a full literal string at the point of use. The favourite-shop calls checkfavshop, addfavshop and delfavshop, and the goods getlist call, each pass an http URL to NoHttp.createStringRequest with RequestMethod.POST. They then add client, member_id and memtoken, or filter and orderby, from SharePreferencesUtil and local state. The share board builds a UMWeb for the wap passport-signup page and appends rc with the stored "PHONE" value. All five addresses use the http scheme, and that is the whole problem. On devices that block cleartext, these calls probably fail before any response handling runs.

The obvious cleaner fix is to pull the host into one shared base-URL constant. I'm not doing that here. The sibling activities being fixed alongside this one use several different host literals, so a single constant would mean deciding which host is authoritative for each endpoint. That is a separate refactor with its own risk. Swapping only the scheme on each literal keeps the change mechanical and easy to review, and it leaves paths, hosts and query strings exactly as they are. The same edit goes into CollectionShopStoreActivity, SearchDetailsActivity, WaitMoneyActivity, WuliuActivity, LineShopActivity, HomeTypeActivity, RedPackDetailActivity, AgentApplySubmitActivity and the rest of the app, so no screen is left half on http.

Some edge cases need care. The share URL concatenates the phone value straight after "rc=". Only the prefix changes, so whatever the preference returns still ends up in the same place, and an empty value still produces a bare "rc=". The request bodies, the WaitDialog setup and the no-network toast branches stay as they are. I also have to make sure the scheme edit doesn't touch the Offline_share_intro description or the title and thumbnail setters around the UMWeb. Whether the server actually answers on https for each of these hosts still needs a look. So does any network security config or manifest flag that allowed cleartext, because that may become removable or may be masking a missed literal.

There is also the question of how complete this is. A search for remaining "http://" literals in the app sources should come back empty for backend hosts. Image URLs come from the API responses, such as getSfz_m_url used for the share thumbnail. Those are outside this change and may still arrive as http, which is worth checking separately.

A test should check that each request this activity issues targets an https URL. It should also check that the endpoint path and the posted parameters (client, member_id, memtoken, filter, orderby) are the same as before. For the share action, it should check that the UMWeb link is https and still ends with rc= followed by the stored PHONE value. A simple source-level check that no "http://" backend literal remains would guard against regressions on the screens that aren't covered by tests.